The full menu's More Options dialog only offers Reset Game and Game Settings, so there is no way to reach the game screen's video settings from it. It should also offer a Video Settings entry that closes the menu and opens the video settings dialog, with all entries laid out as cards stacked top to bottom.

Right now GameScreen opens the full menu through showFullScreenDialog, which hands the lambda to FullScreenDialog. That wraps it in a fillMaxSize Box inside a Dialog with usePlatformDefaultWidth off. Meanwhile ContentBoxBody, the kind-3 body of ShowContentBox, simply invokes its content slot with nothing around it. I want the menu to go through ShowContentBox instead. Its content becomes a slot that calls the existing cards first and then appends a ShowLabelCard("Video Settings") whose click lambda gets both fullMenuState and videoSettingsState, so it can close the menu and open the dialog. Once nothing calls showFullScreenDialog and FullScreenDialog, I can drop them, along with the Box, Dialog and DialogProperties imports.

Each ShowLabelCard is a full-width row followed by a divider. Left bare in ContentBoxBody, they would have no column holding them, so the cards might not stack as intended. So ContentBoxBody should hand off to a Kotlin StackedContent that puts the slot in a fillMaxSize Column, then call Slots.sync on the composer the same way the other bridges do. Any other callers of ShowContentBox with kind 3 probably now get a column too, and those need a look. A test should check that the menu shows three cards in order and that tapping Video Settings dismisses the menu and shows the video settings dialog.